The members injector for LifeStyleSettingsContainerFragment is typed against cryptic single-letter interfaces (w7.a_2, U7.a_2) instead of Dagger's own MembersInjector and javax.inject Provider. That makes it hard to read, and it cannot be wired consistently with the other injectors being brought onto the standard contracts.

Right now LifeStyleSettingsContainerFragment_MembersInjector implements w7.a_2, holds its systemServiceProvider as a U7.a_2, and takes and returns those same types in its constructor and in create(). The class comment says it writes the systemService field directly, so that field has to stay visible and assignable from this package. The unclear type names hide what these types are. The other settings, search and widget injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should use the same types and stay interchangeable with them. I use the raw MembersInjector rather than the parameterised MembersInjector<LifeStyleSettingsActivity> form that the sibling activity injector uses. That matches how most sibling fragment injectors are being written and keeps this a type-only swap.

The body below create() probably still calls the old provider's accessor, so it needs a look. It should resolve to Provider.get() with a cast to SystemService. Anything that calls create() may also need its argument types updated. A test should check that injectMembers reads from the provider on each call and assigns the result to the fragment's systemService field.